The Discover tab fragment is out of step with the current utility and network code. It gets the application context through an unclearly named helper, `d.a()`, and it implements a connection-callback shape that `ConnectionChangeReceiver` probably no longer offers. The fragment should compile with readable calls while behaving as before: the Wi-Fi settings button still opens settings, and a reconnect before the first load still starts fetching.

Right now the no-network view's set-net button calls `AppGoUtils.safeStartActivity` with `d.a()` as the context and an `ACTION_WIFI_SETTINGS` intent flagged `FLAG_ACTIVITY_NEW_TASK`. The comment there says the flag is what allows a non-Activity context to launch the screen. It is unclear what `d` is, so I am switching to the blankj `Utils.getApp()` call, which returns the application. Other callers, such as `ChildJudgmentFace` and `ArticlesFieldActivity`, are moving from `d.a()` to `Utils.getApp()` at the same time. I could pass `requireContext()` instead, but that would change which context launches the intent. Keeping the application context together with `NEW_TASK` is the smaller change and keeps the current behaviour.

The receiver is currently set up with an object that implements `ConnectionChangeReceiver.Callback` and overrides `onNetworkStateChanged`. I am changing it to implement `Callback2` and override `onConnectionChanged(isConnected)`. I still need to check in `ConnectionChangeReceiver` that this is the interface it now accepts and that the signature matches. The body of the callback stays as it is: a lost connection is ignored, and only `isConnected == true` before the first load starts fetching. A test should check two things. First, tapping the button starts Wi-Fi settings in a new task. Second, a reconnect event triggers loading before the first load, and a disconnect event does nothing.